When tapping "add" on a recommended item, a network failure such as no connectivity or a timeout leaves the add button disabled. The item can no longer be retried, and the error may escape the coroutine. A failed request should leave the button usable again.

Today addToCartRequest calls apis.addItem(map) directly and only then switches to Dispatchers.Main. The comment there says the button is re-enabled before the early return, so a failed request still leaves it usable. That only holds when a response actually comes back. If the call throws an IOException, the Main block never runs. add stays disabled, and the exception propagates out of the launched coroutine. Because the adapter now launches each add in a fresh scope with no job to cancel, nothing else recovers the button.

I'll wrap just the addItem call and catch IOException, which the imports suggest the other call paths use too. In the catch I re-enable add on Main and return without touching data_set. I'm not catching every exception, so JSONException and real bugs keep their current handling. A test should force addItem to throw IOException and check that add.isEnabled ends up true and the data set is unchanged.